The account route handler refers to every auth route through names joined with a dollar sign, such as AuthRoute$EmailConfirm or AuthRoute$PassportProfile, and imports each one separately. The routes are nested types of AuthRoute, so these references should use the ordinary nested form that Java source uses. Please switch the handler, and the screens and dispatching code that read these routes, to that form. Navigation must stay exactly as it is: the same route for each process step, the same constructor arguments, and the same check that treats the profile screen as the start of the flow.

The handler maps each step of four process families, change email, change phone, change password and password recovery, to an auth route and hands that route to the navigator. Each branch checks the step's subtype, reads the fields its route needs, such as the id, process type, expiry, contact or back-stack flag, and constructs a route. Every route class is named in the dollar-joined form and has its own import, ten imports in all. The same form shows up in onBack, which builds the profile route, and in the back-handling method, which looks up the route id of the profile class through a class literal.

The dollar-joined spelling is the problem. The routes are nested inside AuthRoute, and in Java source a nested type is written as AuthRoute.EmailConfirm and so on. A dollar-joined name would only resolve if a top-level type with that exact name existed. That form is odd and unclear here, and probably does not resolve against the real nested types. Either way it does not read like normal code for a nested class.

The fix is to import AuthRoute once and write every reference as AuthRoute.X. I thought about importing each nested class on its own and using bare names like PhoneConfirm or EmailConfirm. I am not doing that. This file already has names that are close to them, such as PhoneConfirmStep and the ChangeEmailConfirmPhone family, and keeping the AuthRoute qualifier makes it obvious at each construction site that a route is being built. I also rejected adding top-level types under the dollar-joined names, because that would create duplicate route types and break the class-literal comparison.

The change is a rename only, so every argument list has to stay exactly as it is. Several constructors take extra trailing values whose meaning is unclear from this file. EmailConfirm gets 64 and null in the change-password and recovery flows but not in the change-email flow. PhoneEnter gets 48 and null, SelectAccount 16 and null, EmailEnter 8 and null, and PassportProfile gets 12 and null on success but 6 and null in onBack. The ordinal passed to PassportProfile, the EmptyList for recovery phone entry, and the false flags for PasswordCreate and EmailConfirm all stay too. The class literal in the back-handling method needs the most care. It has to name the same class the navigator registered, or the profile-screen check stops matching and back pops the entry instead of calling onRetry.

Other code reads these routes, so it has to change the same way. DispatchingLambda2 casts its captured object to EmailConfirm, PasswordEnter and PhoneConfirm routes. PhoneEnterScreen, EmailConfirmScreen and PasswordCreateScreen each parse their route from the back-stack entry with a class literal and cast the remembered value. Each of these needs the single AuthRoute import and the dotted names in its casts, declarations and class literals. Other files probably still use the old spelling and need a search across the project.

The first test is that the project builds with no dollar-joined route names left. Beyond that, tests should pin down the mapping for each family: a given step subtype produces the expected route class with the expected field values. They should also check that onBack navigates to a PassportProfile with no account and ordinal 0. Another test should cover the back-handling method: when the current destination's id equals the route id of the profile class it calls onRetry, and for any other destination it does not. Finally, a screen should be able to parse its route from an entry built by this handler and read back the same email, phone, secret length and process type.